Several public identifiers in the app are misspelled. They are the image manager's lookup method `GetDrawble`, the static `LoadingActivity.rootDirectionary`, the flag `SimpleModeActivity.In_Simpale_Mode` and the `clouDialog` field in the main activity. These names leak into every screen that draws skins or touches the chat log, and into the tests. That makes the code harder to search, read and extend. Please give them their correctly spelled names everywhere they are declared or used: activities, preferences, comments and tests. Behaviour must stay exactly the same, including skin drawing, chat log saving and clearing, simple-mode auto-play and cloud recognition.

The main activity uses all four misspelled names. `DrawPage` pulls microphone icons and backgrounds through `LoadingActivity.imageManager.GetDrawble(...)`. The handler cases auto-play the translated text when `player.IsAutoPlay()` is true or `SimpleModeActivity.In_Simpale_Mode == true`. `InitializeCloudRecognize` builds a `USCRecognizerDialog` into the public field `clouDialog`, and the button listener sets it to "chinese" or "english" and shows it. The save-log thread writes to `LoadingActivity.rootDirectionary + "ChatLog.dat"`.

Nothing is broken functionally. The problem is only the spelling, and it spreads. Each of these is public or public static, so every caller repeats the typo. Anyone who searches for "GetDrawable" or "rootDirectory" finds nothing. I want the declarations corrected at their source so that new code stops copying the mistakes.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. An aliased static like `rootDirectionary` would mean two fields that can drift apart. `LoadingActivity.onCreate` assigns the path once, and `LoadChatLog`, `LowPreference` and `HighPreference` all read it. Keeping one field avoids any risk of one path being set and the other left empty. The same reasoning applies to `In_Simpale_Mode`. `SimpleModeActivity` sets it true in `onCreate` and false from both the back button and the back key, and the main activity reads it. A duplicate flag would split that state. For `GetDrawble`, a forwarding method would be harmless but pointless, since every caller can move over at once. `clouDialog` looks local to the main activity's own use, but it is public, so I still need to check whether anything else reads it.

All the references must move together or the build fails, which is the useful safety net here. `ImageResourceManager.GetDrawble` becomes `GetDrawable`, and `FavouriteActivity.DrawPage` and `LaunchTest` follow. The `rootDirectionary` declaration and its uses in `LoadingActivity`, `LowPreference` and `HighPreference` change too, including the comment in `HighPreference` that names the field. `In_Simpale_Mode` changes in `SimpleModeActivity` and `TranslationTest`. Other screens probably call `GetDrawable` as well, such as a simple-mode or settings page. I will let the compiler find them rather than assume the list is complete. I will also grep for the old spellings in comments and any reflection or string use, since the compiler cannot catch those.

The layout `activity_simpale_mode` carries the same misspelling. Renaming it would mean renaming a resource file, and `R.layout` references would change with it. I am leaving that out of scope because nothing in the ask requires it. Stored state is also unaffected. The ChatLog.dat filename and the preferences file name do not change, so existing users keep their chat history. The `IsChinese` negation passed to `playText` and the auto-play condition keep the same logic and only pick up the new flag name.

For tests, the existing ones should simply compile and pass against the new names. `LaunchTest` should still get a non-null bitmap from `GetDrawable("microphone_c")`. `TranslationTest` should still see the back key finish simple mode and leave `In_Simple_Mode` false. A test that saves and then clears the chat log through the preference would confirm that `rootDirectory` still points at the same files directory. That directory is "/data/data/" plus the package name plus "/files/".